When the touch gesture on the two-half slotted floating button is cancelled, the button still fires a click on whichever half was pressed. This can happen when a parent takes over the gesture or a scroll begins. A cancelled gesture should restore the half's normal colour and trigger nothing. Only a real release should act.

In FABSlottedButton's onTouchEvent, ACTION_UP and ACTION_CANCEL fall through to one shared branch. Based on mClickUp, that branch picks either mDownView or mUpView, sets its text colour back to R.color.color_white, and calls performClick. The comment even says CANCEL clicks the chosen view just as UP does. That is the bug. A cancel means the system took the gesture away, so the user never lifted a finger on the button, yet an action fires anyway.

I'll keep the two cases sharing the branch, because the colour reset is needed either way. Otherwise a cancelled press leaves the half stuck in its pressed colour. I'll guard each performClick so it only runs when event.getAction() is ACTION_UP, and I'll rewrite the comment to match. Splitting the cases into separate branches would only duplicate the colour code. A test should lay the button out, press and release the bottom half and expect exactly one bottom click, then press the top half and cancel and expect zero top clicks.